The image-grid click callbacks in AssessListAdapter still require a mutable URL list, which no longer matches the grid's listener contract. The adapter should build against the read-only list type, and tapping an image should still open the right picture from the review's image list.

Both anonymous NineGridImageView.NineGridListener objects in the adapter override onItemClick with urlList typed as MutableList<String>. The grid listener probably now declares a plain List<String>. A Kotlin override must match the parameter type exactly, so these overrides stop compiling rather than silently widening. Casting the list or keeping a mutable overload does not work for an override. Changing the parameter to List<String> is the only fix. Neither body reads urlList. The first handler checks that onItemClickListener is set and imgList is non-empty, then calls onImageClick(position, imgList). The second handler also guards against a null imgList. Both bodies stay unchanged.

A test should confirm that tapping the nth image in either grid still passes the tapped index, not the row position, along with imgList. It should also confirm that an empty or null imgList still triggers nothing. Other NineGridListener implementers in the project probably need the same signature change, and they still need a look.